The reverse scale-to-view animation in ScaleToViewTransformer plays backwards. The root view jumps to the shrunken target size and position at the start, then grows back to full size. It should start at normal size and shrink smoothly toward the target view. That is the point of the effect, and right now it looks broken.

Today the ValueAnimator runs from 1f to 0f. The update listener sets scaleX to 1 - (1 - sx) * fraction, scaleY follows the same pattern with sy, and translationX is tx * fraction. So the first frame has the view fully at sx/sy and offset by tx, and the last frame has it back at scale 1 with no translation. The comment says the fraction goes from 1 to 0 "so reverse interpolation", but the formulas are not reversed. They already map fraction 0 to normal size and fraction 1 to the target. Inverting the range undoes what the formulas mean, and the view ends up at full size instead of shrunk onto the target.

The simplest fix is to run the animator from 0f to 1f and leave the formulas alone. I could instead keep the range and rewrite every expression in terms of 1 - fraction, but that touches more lines for the same result. The duration of 500 and the DecelerateInterpolator stay as they are. I'll update the comment to say the fraction now moves from 0 to 1 in the shrink direction. Any end listener that relies on the final state being at target size probably needs a look, because the final frame now really is the target. A test should check that at the end, scaleX equals sx and translationX equals tx, and that at the start the scale is 1 and the translation is 0.